When I move the brightness slider, or the colour temperature and brightness sliders, and then leave and reopen the screen for the same bulbs, the sliders start from their default position instead of where the bulb actually is. Both screens should reopen showing the bulb's current levels, so the controls match the light and the next small nudge does not jump it.

Both TabBrightnessActivity and TabCCT_ALLActivity already receive an RGBWDeviceStateInfo in updateState, but the method body is empty, so the warm and cool white levels are dropped and each tab shows whatever progress its layout starts with. I will fill updateState in. Each tab is looked up by its fragment tag, and I skip it when it is null because it may not have been created yet. On the CCT screen that means the CCT tab and the warm and cool tabs. WarmTab needs to keep its SeekBar in a field so a new setLevel can move it. That method converts the bulb's 0..255 level back to the bar's 0..100 range with rounding. It must send nothing: feeding state back into the bar should never issue a command. I still need to check that the existing listener does not send when progress changes from code.

CctTab also needs to turn the warm and cool pair back into temperature and brightness. That inversion has to round cleanly, or a reopened bar will land one step away from where it was left. The test should slide the brightness bar to 0.75, reopen with the same bulbs, and check the progress matches. For CCT it should set temperature near the top and brightness at full, then expect the same temperature and exactly 100.